Several activities still cast elements they pull from collections such as workflow step items, recipients and load-event uploads, even though the collections already return the right type. These casts are noise, keep unused imports alive, and hide where typing is truly needed. The call sites should read without them and behave the same.

In CreateFormMessageActivity, when mOperation has exactly one item, the code casts getItems().get(0) to LoadWorkflowStepItem before calling isShowScanMenu() to set mPostScanOperation. The same pattern shows up elsewhere: UploadHelper casts on getUploadsforLoadEvents().get(which) in the load info and load stop screens, and a RecipientHelper cast on getRecipients().get(0) in BaseActivity. These casts probably date from when those getters returned raw or loosely typed lists. I will confirm that each getter now declares its element type, so the compiler resolves the methods without help. If one still returns a raw type, dropping its cast breaks the build and that getter needs generics first.

Once the casts are gone, the LoadWorkflowStepItem import here and the RecipientHelper import in BaseActivity become unused and should go. I am not changing behaviour: the single-item check, setIsWorkflowMessage(true) and sendWorkFlowFormMessage stay as they are. A clean compile is the main check. An existing test with a single-item operation should still see mPostScanOperation set from isShowScanMenu().